The quiz-tags endpoint class declares its own copies of request and response shapes that other API classes already define: the same quiz_id and auth request fields as the quiz publish request, and the same tag list response as tag search. Those copies can drift apart. The wire format and the data callers read must stay exactly as they are.

Today QuizTagsApi.Request holds its own quiz_id and auth fields, and QuizTagsApi.Response extends ApiResponse with a data field of List<QuizDetailApi.Tag> read through getData(). I want Request to reuse QuizPublishApi.Request through a super(quizID, auth) call, which QuizDeleteApi is also switching to, and Response to extend TagSearchApi.Response. I could add a shared base class in the tag package instead, but the existing classes already define these shapes, so a new type adds nothing. The subclasses must declare no fields of their own. Gson reads superclass fields, and a second field serialized as quiz_id or auth would probably make it reject the class for declaring multiple JSON fields with the same name.

I still need to check that QuizPublishApi.Request has a public (quizID, auth) constructor with quiz_id and auth names. I also need to confirm that TagSearchApi.Response maps data to List<QuizDetailApi.Tag> and exposes getData() with that return type, so existing callers still compile. A test should serialize a Request and expect exactly quiz_id and auth. It should also parse a sample response and check that getData() returns the tags.